The toolbar setup in the What's New screen is written with unclear single-letter calls such as n().u(false), insets.f(WindowInsetsCompat.Type.e()), statusBars.b and WindowInsetsCompat.b. Nobody can tell what they do, and they probably don't match the library's named API. The screen should read as plain AppCompat and core-view calls while keeping the same behaviour: no title shown, an up arrow, and the toolbar pushed below the status bar.

In onCreate, the activity builds a Toolbar, installs it as the support action bar, and then makes three opaque calls on n(). It also registers a window-insets listener. That listener reads two inset sets through f(...) with Type.e() and Type.d(), logs fields b and d, copies b into the toolbar's topMargin, and returns WindowInsetsCompat.b. Comparing these with the same pattern elsewhere, I read n() as getSupportActionBar(), u and s as setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and w as setTitle. On the insets side, Type.e() and Type.d() are statusBars() and navigationBars(), fields b and d are top and bottom, and the returned constant is CONSUMED. I map each call one to one and add no new logic, so behaviour stays the same. That includes the quirk of setting a title while title display is off, and the consumed return.

SignIn, SettingsGoogleServices and SettingsSubscription use the same calls, so they get the same treatment. Other screens probably need a look too. The mapping has to be exact, because swapping s and u, or top and bottom, would still compile but would misplace the toolbar or hide the up arrow. A test should check three things on a device with a status bar: the toolbar's topMargin equals the status-bar top inset, the up affordance is enabled, and title display stays off.